The ringtone tab misbehaves when the network or a stream fails. If loading the next page of rings fails, the error goes unhandled and the list stays stuck in its loading state, so scrolling down never retries. Tapping a ring whose audio URL cannot be opened can crash the tab instead of simply not playing. Leaving a ring tab keeps its audio playing and its broadcast receiver registered, so receivers pile up as tabs are recreated. Setting a ringtone fails silently. The tab should recover from failed page loads, handle bad streams, stop playback and clean up when its view goes away, and tell the user when setting a ringtone fails.

In `RingFragment`, `loadPage` subscribes to `getRingList` with only a success consumer. When the request fails, RxJava hands the error to the global error handler. `refreshComplete` is never called, so `LRecyclerView` keeps its internal `loading` flag set and ignores later scroll-to-end triggers. The fix is an error consumer that calls `mRecyclerView.refreshComplete(100)`, like the success path does. The item count stays at the old value, and the next scroll to the bottom asks for the page again. I leave load-more enabled on failure, because disabling it would block the retry.

Playback uses `MediaPlayer.create(context, uri)`. That prepares synchronously and returns null when the source cannot be opened. The code then calls `setOnCompletionListener` and `start()` on that result, so a bad URL probably becomes a null-pointer crash. It also blocks the main thread on network audio. I want to build the player myself. That means `setOnPreparedListener(MediaPlayer::start)`, an error listener that calls `stop()` and returns true, `setDataSource` plus `prepareAsync()`, and a catch for the `IOException` from `setDataSource` that also calls `stop()`. I keep the existing completion listener that moves on to the next index. Calling `stop()` on failure resets `playIndex`, so the row does not look like it is playing.

The `RecyclerAdapter` constructor registers an anonymous `BroadcastReceiver` on the context and never unregisters it. Each time the ViewPager drops and rebuilds a tab's view, another receiver is added, and the old adapter's `MediaPlayer` keeps playing. I'll keep the receiver in a `playReceiver` field and the adapter in a `ringAdapter` field on the fragment. Then in `onDestroyView` I unregister the receiver and call `ringAdapter.stop()`. I use `onDestroyView` rather than `onDestroy` because the adapter is created in `onCreateView`. The receiver count should match the number of live views, not live fragments. I need to check that `stop()` releases the player so it reaches the END state, not just pauses it.

`loadFullScreenAd` uses `mTTAdNative` and assumes `setupAd()` has already run. I'll guard that with a lazy call when it is null, since the ad path can now be reached on a recreated view where the field was not set. In the ringtone-setting chain, the error branch only dismisses the loading view. I'll add a short toast with the message 铃声设置失败, so the user knows the ringtone was not set.

A sibling cleanup belongs with this. `RingsFragment` starts an index request in `onCreate` that retries forever and is never disposed. I'll keep its `Disposable` and dispose it in `onDestroy`. `OrderActivity` does the same with its orders request.

Tests should cover two things. First, with the network unreachable, scrolling to the end must raise no RxJava error, must clear `loading`, and must keep the count at 20. After the network returns, scrolling away and back must load the next page. Second, a ring whose data source throws `IOException` must not show as playing, while the next ring still plays. Switching the pager far enough to destroy the tab's view must leave that tab's player in END state. The number of receivers registered for ACTION_PLAY must equal the number of fragments that still have a view.